The tag-handling code in the `__redirect` page compares each `doStartTag()` result against a bare `0` to decide whether to skip the tag body. Someone reading it has to know that 0 means SKIP_BODY, and only a comment in one spot says so. Right after that, the same code compares against `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` by name, so the style is mixed. Related pages are being cleaned up the same way. These checks should use the named JSP tag constants so that intent is clear. Page behaviour must not change.

In this page each tag gets the same treatment: renderingContext, document, setUrlEncoder, body, form and formValue. The code calls `doStartTag()`, stores the result in a local such as `renderingContextResult` or `formResult`, and enters the body only when that result is not `0`. Inside that branch it already compares against `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` by name and throws a `JspTagException` if a tag that does not implement BodyTag asks for buffering. The outer test is the only place a magic number carries the meaning, and only the renderingContext site has a comment explaining it.

I want each `!= 0` to read `!= Tag.SKIP_BODY`. The JSP spec defines SKIP_BODY as 0, so the compiled comparison is the same and no tag sees a different flow. I prefer the named constant over adding a comment at every site. A comment can drift from the code, and one comment already carries the explanation at a single site only. I write `Tag.SKIP_BODY` in short form rather than fully qualified, to match what the sibling pages use for SKIP_BODY and SKIP_PAGE. I leave the existing fully qualified `EVAL_BODY_BUFFERED` references as they are, because they already read clearly.

Tag is the likely collision risk. This page works with classes such as `oracle.cabo.ui.jsps.tags.BodyTag`, which is exactly why `EVAL_BODY_BUFFERED` is spelled out in full. I still need to confirm two things. First, that `Tag` resolves to `javax.servlet.jsp.tagext.Tag` through an import in this file. Second, that nothing else named `Tag` is imported or declared that would shadow it or make it ambiguous. If that import is missing, I have to add it, or the page will not compile. I also need to look over the rest of the file for other literal tag constants, such as `doEndTag()` results compared against a number, and apply the same treatment so the page is consistent. The comment at the renderingContext site about a result of 0 stays accurate, though it now mostly repeats what the code says.

The edge cases are the three start-tag outcomes. SKIP_BODY must still skip the body, and the matching `doEndTag` must still run. EVAL_BODY_INCLUDE, or any other non-zero value apart from buffering, must still write the body straight to the current writer. EVAL_BODY_BUFFERED must still throw with the same message naming the tag class. Nested tags matter too. When the renderingContext or body tag skips, the document, form and formValue handling inside it must not run.

A test should render the page with stub tag handlers that return each of those values in turn. It should check three things: output is absent or present as expected, `doEndTag` is called on each started tag, and the exact `JspTagException` message appears when buffering is requested. At minimum, the page must compile and produce the same redirect form output as before, including the onLoad submit of `redirectForm`.